When a chat opens, the agent's own opening messages appear at the end of the list, such as its profile tip and its greeting. The session then counts as "the agent is still replying". This can wrongly block or change behaviour that waits for a reply to finish. Opening messages should never count as an in-progress reply.

Today `SessionContext.isReplying()` looks at the last message. It returns true when that message is not from the current user and `isFinalMessage()` is false. The opening messages the page inserts itself are not from the user. They are probably never marked final, because they are not streamed. So when one of them is last, the session looks like a streaming reply is under way. I don't want to patch the final flag on those messages, since that flag belongs to the streaming protocol. Instead I'll add a check that the last raw message is not one of the page's excluded messages. That check goes through `AgentMessageFactory.isExcludedMessage`, which keeps the knowledge of which messages are opening messages in the factory.

The tests also need to follow. Helpers that gather session texts should skip the tip and greeting messages. The greeting test should give the agent its own `greetingWords`, so the greeting shown is the one the agent sent. A test should pin down that `isReplying()` is false when only opening messages follow the user's last message. It should still be true for a genuine non-final agent message.